The category and company manager classes in the manage package are being replaced by choose-control classes with new names, and the personal-insurance screens still refer to the old ones. Until every caller moves over, the module will not build once the old managers go away. The personal insurance product list fragment needs to work exactly as it does today: the same default category and company when none is passed in, the same refresh of category and company lists on start, and the same arrow state in the filter bar. It just has to get that shared selection state from the renamed controls.

Right now the fragment relies on two singletons for the filter selection. In prepareView it calls readArguments, passes the chosen category and company to CategoryManager and CompanyManager, and asks each for its list with getCategories(true) and getCompanies(true). When a filter result comes back, it reads the age id and chosen category, or the chosen company, from those managers to decide the arrow state. In readArguments it falls back to the static getDefaultCategory and getDefaultCompany when the bundle lacks an entry. The mall activity, the company picker and the type picker use the same managers, so the selection lives there and all of these screens share it.

What's driving this is the rename to InsuranceCategoryChooseControl and TradeCompanyChooseControl. I'll do a straight one-for-one substitution of the class names, keeping every method name, argument and static-versus-instance call as it is. The other callers are being moved the same way, and their calls match what the fragment needs: getInstance, setChoseCategory, getCategories, getChooseAgeId, getChoseCategory, setChoseCompany, getCompanies, getChoseCompany, plus the static getDefaultCategory, getDefaultCompany and matchCategory. I could wrap the controls behind a local helper, but that only adds indirection. Everything has to talk to the same singleton instances, or the picker's choice would no longer reach this fragment.

The order matters and I'm keeping it. readArguments has to run before the selection is pushed into the controls, or the controls would get a null category or company. In the filter-result branch, lastProductAgeId still has to be saved before productAgeId is read from the category control, because updateCategory compares the two. The null checks around getChoseCategory and getChoseCompany stay as well, so a missing selection still counts as "not all". I don't see a behaviour change if the new controls keep the old semantics of the boolean refresh flag, but that is worth a quick check in their implementation.

A test should confirm a few things. A fragment started with an empty bundle ends up with the default category and company. The controls hold whatever was passed in the arguments after prepareView runs. Choosing a company or category in the pickers and returning updates the arrow state based on what the controls report. The activity's jumpTo path through matchCategory should still end with the same category reaching the fragment.